When a questionnaire result screen saves its report, the app always shows the "PDF created" toast, even when the PDF was never written. That happens, for example, when storage is unavailable or the patient name contains a slash, which turns the name into a subfolder path that does not exist. In that case the database records are silently skipped as well. Users should get a truthful message when the report could not be created. A patient name that contains a path separator should still produce a report file instead of quietly failing. This applies across all the result screens.

Today geraPDF in ResultadoAclRsi is void. Its whole body sits in one try block that ends in an empty catch(Exception e){}. The click handler starts HomeActivity, calls geraPDF, and then unconditionally shows R.string.pdf_criado_. A failure at any step skips everything after it, so a failed PDF also means the mAclRsi row and the Patient or newPatient row are never saved. The user still sees the success toast. One very ordinary cause of failure is the file name. sdcardhtmlpath is built as root path + File.separator + nome + " - " + titulo + time + date + ".pdf", with nome taken raw from the intent extra "nome_oc" or from Dados.ednome. A name like "Silva/Souza" makes the name segment a subdirectory under PhysioQ that does not exist, so opening the output file throws.

The lightest fix that keeps the existing structure is to have geraPDF return boolean: true as the last statement inside the try, and false from the catch. The caller then picks between pdf_criado_ and a failure string, pdf_nao_criado, which probably has to be added to the string resources in every locale. I am not rethrowing or passing the exception up. The click handler has no better recovery, and the other result screens (Lysholm, RolandMorris, Ndi and the rest) share the same shape, so a boolean keeps them all consistent with minimal churn. Each of them needs the same edit. For the name, I replace File.separator with "_" in both branches. I am not rejecting the name or stripping other characters. The separator is what changes the meaning of the path, and replacing it keeps the rest of the name readable in the file name. The stored path in the database rows uses the same sanitised sdcardhtmlpath, so the records and the file agree.

Tests should check three things. A name containing "/" produces a file whose name has "_" in its place, and geraPDF returns true. A forced failure, such as an unwritable root, returns false and shows the failure toast. In that failure case no patient record is saved.